The callback kind stored in the config is passed around as raw integers: 0 registered, 1 manual/specified, 2 own device, 4 current location, plus 3 for the direct-call choice in the dial dialog. These numbers are repeated in switch statements and assignments across the settings screen, the dialer and the calls screen, and explained only in scattered comments. That makes the code hard to read, and a value could easily be mistyped or drift apart between places. The values should be named in one place and used everywhere, with stored values and behaviour unchanged.

Today the settings dial screen assigns rt.cfg.callBackKind from the checked radio button using bare literals 0, 2, 1 and 4. It then switches on the stored kind to pre-check a button, where any unmatched value, 4 included, falls to radioCurrent. The only record of what each number means is a comment next to the assignments. The dialer and the calls screen switch on the same literals, and the dialer also uses 3 as a dialog-only "direct" choice that is never a real stored kind.

I want named constants on Cfg, since that class owns callBackKind: CALLBACK_KIND_REGISTERED, CALLBACK_KIND_SPECIFIED, CALLBACK_KIND_DEVICE and CALLBACK_KIND_CURRENT. For the direct case I add CALLBACK_KIND_FAKE_DIRECT, and the name marks that it exists only for choosing the dialog default. An enum would be tidier, but the value is persisted as an int and used in switch labels. Static final int constants keep the saved format and the switches working without a conversion layer. The constants must hold exactly 0, 1, 2, 4 and 3, or existing saved settings would be misread.

The control flow stays as it is. The default branch on this screen still catches unknown kinds, and a device kind without radioSelf still leaves nothing checked. I reword that comment and drop the now-redundant legend comment. The dialer and calls-screen comments that list raw numbers need the same update. A test should check that each constant keeps its old numeric value. It should also check that a saved kind of 0, 1, 2 or 4 still selects the same radio button and callback number as before.